The hand-entry add-mailbox test only ever uses the password "secret", which contains no spaces. It therefore never checks that a password with a space in it survives the manual form and still lets the account log in. The test should use a password containing a space, so a regression in how such a credential is passed to the server would be caught.

Right now J5HandAddMailTest registers "me@localhost" with "secret" through servers.user. It drives HandMovementAddMailActivity via MailboxSteps.fillByHand with the same value. Then it waits for the form to close, checks that the provider screen closes, and waits for a mailbox row to appear in tab0's recycler view. A single-word password goes through every path without trouble. So the test can't tell whether the form field, stored credentials or the login handling trim, split or quote a value badly. I'm switching both the server user and the typed password to "my secret".

The two values have to change together. Otherwise login fails for the wrong reason. The assertions stay as they are: that the form finishes, that add finishes, and that a mailbox row appears. Those already prove the login succeeded. I'll probably also need to confirm that fillByHand enters the text verbatim, without trimming. Another test in the suite starts setting up a second mailbox with its own password, so helper signatures look stable. If this test fails after the switch, the bug is in the app and I shouldn't loosen the test to get around it.